The route for UkCeSockGuideSleepSafetyFragment still takes the fragment's Factory2 scope. The navigation routes are moving to build fragments from each fragment's companion object. This route needs to follow them so it keeps compiling and stays consistent with its siblings.

Right now UkCeSockGuideSleepSafetyRoute is an object typed as a function from UkCeSockGuideSleepSafetyFragment.Factory2 to a Pair of String and OwletFragment. Its invoke calls scope.create() and pairs the result with the literal key "UkCeSockGuideSleepSafetyFragment". The same kind of route objects elsewhere, such as BaseStationAndBasicsRoute and DreamNotificationRoute, now take the fragment's Companion. So this one should too. Otherwise it falls out of line, and it probably stops compiling if Factory2 goes away on this fragment.

The fix is narrow. I change the function type and the invoke parameter to UkCeSockGuideSleepSafetyFragment.Companion, and I update the comment so it says Companion.create(). I keep calling create() rather than newInstance(), assuming the companion exposes create(). I still need to check that, because SockSetupManualWifiConnectionInfoRoute switched to newInstance(). The key string stays the same. A test should check that invoking the route with the companion gives that exact key and a fresh fragment instance.